RegisterBindingBase and the other binding base classes extend an unclearly named class, androidx.databinding.k_2. Its constructor takes the component object, an int and then the root view. They should extend the standard ViewDataBinding instead, so they build against the regular data binding API and read clearly.

RegisterBindingBase extends androidx.databinding.k_2 and calls super(obj, 0, view). The other view fields, backgroundImage and feedBackText among them, are then assigned from the constructor arguments. The parent's name says nothing. It also takes the root view after the int, while ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So switching the parent means reordering the super call to super(obj, view, 0) as well as changing the extends clause. The literal 0 is kept as the count. The field assignments should stay as they are.

The same swap applies across the sibling bases: PlainBaseBinding, RecyclerViewBaseBinding, ButtonBaseBinding2, TextBaseBinding and the rest. Where a file imports k_2, that import has to change too. PlainBaseBinding forwards its own int i, so there the call becomes super(obj, view, i). Remaining references to k_2 elsewhere probably still need a look. A compile check is the main test, and a subclass inflation test should confirm that the root and the view fields are bound as before.